The FL71 register test presses the save control by calling performClick() directly on the view. That tests only the listener, not what a user can actually tap. The tests should press controls the way a user would, through a real on-screen tap, so a hidden or blocked save control makes the test fail.

Right now savingTheNameRegistersTheLampAtTheBackend fills editText with "DeskLamp" and calls saveText.performClick(). That fires the click listener whether or not the view is on screen, visible or clickable. So the test would still pass if the save control were covered or never laid out. The other job tests have the same weakness. Across them I'm moving to a shared helper, Shots.tap from com.zalberex.norvetix, which taps a view once on screen the way a user does. In this file the change is small: import Shots and replace the performClick call with Shots.tap(screen.binding.saveText).

The rest of the test stays the same. It still waits until the backend lists a device for "13800000076" and then checks that single device. I'm not reaching into adapters or listeners here the way the timer test used to, so this file needs no other rework. What the test pins down is that a real tap on the visible save control registers the lamp at the backend. If Shots.tap refuses an off-screen or disabled view, this test catches a broken layout as well as a broken listener.